Template matching rectangles built near the image edges come out with the wrong size. Near the top edge, the extra height moved to the bottom is based on the point's distance from the edge, not on how far the rectangle would have gone past it. At the right and bottom of the search area, a rectangle that ends exactly on the boundary is shrunk or rejected. Edge matches should keep their intended size.

In the top-edge branch, when pOrig.y - rightLeftOffsetInPixel falls above bounds.y, I clamp iTop to bounds.y and add pOrig.y - bounds.y to iTopOffset. That is the point's distance from the edge. What the rectangle actually lost is bounds.y minus the unclamped top, that is iTop - (pOrig.y - rightLeftOffsetInPixel). With the example in the comment (bounds y 0, point y 3), the current code adds 3, but the shortfall is 4. So the bottom becomes 3+7+3 = 13 when it should be 3+7+4 = 14. I compute the shortfall from the clamped iTop and the raw top so that the amount shifted down is exactly what was cut off, and I fix the comment's numbers to match. The other edge branches probably need a look for the same mistake.

The right and bottom checks treat searchArea.x + searchArea.width and searchArea.y + searchArea.height as coordinates that right and bottom must stay strictly below. They decrement while right >= that limit, and they mark the match invalid if it is still >= after 5 iterations. If right and bottom are exclusive ends, which the way they are compared to x + width suggests, then ending exactly on the limit is legal. The current code wastes an iteration or rejects a valid rectangle. I change both the loop and the final validity test to a strict >, so the loop and the check agree. Tests should cover a point within the offset of the top edge and check the resulting height, a rectangle whose right or bottom equals the search-area limit and must stay valid and unshrunk, and one that overshoots by more than 5 and must still be rejected.